The text overlay editor calls its layout and dialog helpers through short, unclear method names such as `f`, `c`, `i`, `j`, `u`, `t` and `v` on `ConstraintSet` and `AlertDialog.Builder`. Nobody can tell from the code what it does, and these calls are unlikely to resolve against the published library APIs. I want these calls to use the libraries' real public method names, with behaviour unchanged: the overlay still repositions when its bounds change, and the font picker dialog still opens with its title and font list. This is part of a wider cleanup of the same pattern in other screens.

`TextOverlayFragment` does two things that depend on library classes. When the overlay's bounds change, it builds a `ConstraintSet`, copies the root `ConstraintLayout` into it, and moves four guidelines through `applyConstraints`. It then applies the set back to the layout and rescales the text size. The font button builds an `AlertDialog.Builder`, sets an inflated view and a title, and shows the dialog, keeping the result in `fontDialog`. Every one of these calls goes through a one-letter name, so I have to infer its meaning from context. I map them to `clone`, `applyTo`, `setGuidelineBegin`, `setGuidelineEnd`, `setView`, `setTitle` and `show`.

The part that needs the most care is `applyConstraints`. The left and right guidelines go through one method and the top and bottom through another. I read those as begin and end offsets, and I keep that split exactly as it is. This is a renaming job, not a chance to change how the guidelines are positioned. Any question about the arguments passed in belongs in a separate change. For `show`, the builder returns the dialog it displays, so `fontDialog` still holds the same object. I should confirm which `AlertDialog` class is imported, though both the framework and appcompat builders offer these names. Writing a wrapper around the odd names would only hide the problem, so I call the real methods directly.

The same pattern appears in fragment transactions and EXIF lookups in other screens. Those are being renamed too, to names like `beginTransaction`, `findFragmentByTag` and `commit`. I still need to check for any leftover short-name calls elsewhere in the project. A test should pin down two things. Changing the overlay bounds moves the guidelines to the expected begin and end offsets. Tapping the font button shows a dialog with the font title and a populated list.